When a search result is opened "in its storage", the tree view for that storage shows up but does not bring the found item into view or select it. The user then has to hunt for it in a possibly long list. The tree view should scroll to the requested item and select it. It should do this once per request, so later recompositions or unrelated state changes do not keep yanking the list back to it.

FileItemTreeView already has a helper that launches scrollFileListToItem on the list state for keyboard or selection-driven moves. It never looks at the storage state's scrollToRequest. So a request to show a search result in its storage is ignored by this column. The request carries a requestId, a storageId and an optional presentableFileItemNode. Other screens probably use a shared scrollToSelectedFileItem routine together with LastScrollRequestIdSetter to record which request they have already served. I want to reuse that routine here rather than write new scroll logic, so the behaviour matches.

I keep a remembered lastScrollRequestId and a scrolledIndex. I act only when the request's id differs from the last served one and its storageId matches this column's individualStorageState. Without those guards, every column would react, or the same request would re-fire on recomposition. The work runs in a LaunchedEffect keyed on requestId. It finds the row whose mementoFileItem equals the node's item and passes the setter, so the id is recorded. It then selects the index, passing false as the extra flag. If the item is not among the current rows, indexOfFirst gives -1. I still hand that to the helper but skip select, and how the helper treats -1 needs a look. A test should check that a matching request scrolls and selects exactly once, that a request for another storage is ignored, and that a missing item does not crash.